The coroutine lambda classes, TodayLabelLoader among them, declare their continuation parameters and the return type of create with an opaque type, d11, and invoke casts its second argument to it. That hides the fact that these are standard Kotlin coroutine continuations and makes them hard to read and to call from code that uses the standard type. These signatures should use kotlin.coroutines.Continuation throughout, with behaviour unchanged, so the suspend lambdas read and interoperate as ordinary coroutine code.

Today TodayLabelLoader takes a d11 in its constructor. It passes that to super(2, continuation). Its create(Object, d11) returns a d11, building a fresh TodayLabelLoader with the same captured states and variant. invoke casts obj2 to d11 for both variant branches before calling invokeSuspend(ty8.a) and returning ty8.a. The name d11 is unclear, but it is used in exactly the slot a coroutine Continuation fills. I want to import kotlin.coroutines.Continuation and write that type in the constructor, in create's parameter and return type, and in the two casts in invoke. Nothing in the bodies or in the variant switch changes.

This only compiles if the base type agrees. SuspendLambda2's constructor and its abstract create probably need to take and return Continuation as well, and so may zf8. The sibling lambdas (SongStatusLoader, CacheSizeLoader, ActionSuspendLambda, FileExistenceCheck, SuspendLoadAction and others) need the same edit in the same pass, or their overrides stop matching. I should also check any remaining place that still names d11 as a continuation, and check whether d11 is itself a Continuation, so that callers passing one still type-check. A test should confirm that invoke on both variants still returns ty8.a and that create yields a TodayLabelLoader carrying the same variant and states.